When a second provider of a required service (such as the CBOR base service) registers and then unregisters while the demo is running under Felix, the demo should keep using the provider it first bound and keep running. Today this dynamic case is neither guaranteed nor tested, so a transient duplicate provider could disturb or tear down a running demo.

The Felix integration test starts the framework, waits until the Swing console shows a running demo, then closes the console window and expects the framework to reach STOPPED within the wait. It never exercises service dynamics, so nothing pins down what happens when an extra provider of a service the demo depends on comes and goes. I expect the binding logic in the other files needs work so that a newly registered provider does not replace the one already bound, and losing a provider the demo never bound does not trigger a teardown or rebind.

For the test, I reach a real bundle context through the com.evdador.reaction bundle. From it I register a fresh JacksonCborService under the com.evdador.cbor.CborBaseService name and immediately unregister it. The class is loaded through that bundle so it resolves in the right class space. The console close and the STOPPED check afterwards then act as the assertion: if the demo reacted badly, shutdown would probably not complete cleanly.